The hotel header item layout names its view ids in camelCase (imageViewHotel, textCheckInDate, textHotelTitle, textRating, textStarRating, textReadMore and others). This is out of line with the snake_case id convention we want for resources, so the layouts are inconsistent and ids are harder to search for. Rename these ids to snake_case. The binding class must still find every view, and code that uses the binding should keep the same property names (imageViewHotel, textCheckInDate, and so on), so nothing that consumes the header changes.

Right now `ItemHotelHeaderBinding.bind` resolves each child view through a camelCase resource id, such as `R.id.imageViewHotel`, `R.id.textCheckOutDay` and `R.id.textHotelDetails`. It passes each one to `ViewBindings.findChildViewById`, and if any lookup returns null it breaks out to `missingId`. The binding stays valid only while these constants match the ids declared in the header layout. Once the layout uses snake_case names, the old `R.id` constants disappear, so every lookup has to switch to the new names: `image_view_hotel`, `text_check_in_date`, `text_check_in_day`, `text_check_out_date`, `text_check_out_day`, `text_hotel_details`, `text_hotel_title`, `text_rating`, `text_read_more` and `text_star_rating`.

I keep the local variables and binding fields in camelCase, such as `imageViewHotel` and `textHotelTitle`. That way every caller that does `binding.textHotelTitle` keeps compiling, and only the resource id names change. Two other lookups sit between these blocks and keep their ids. I still need to check their ids in the layout to see whether they already follow snake_case or need the same rename, so the header does not end up with mixed naming.

Beyond the binding, the header layout XML needs its `android:id` values renamed. Every in-layout reference to those ids also has to follow, for example constraint attributes that point at `@id/textCheckInDate`. Anything that uses these `R.id` constants directly probably needs updating too, such as `findViewById` calls, click handlers, or Espresso `withId` matchers in UI tests. I should search the project for each old name. A test should inflate the hotel header and bind it, and confirm that `bind` finds every view rather than failing with the missing-view error. It should also check that the title, rating, check-in/out and read-more text views show their expected content.